Several Robolectric test classes each define their own private copy of the same helper that runs the main looper for a given number of milliseconds. These copies can drift apart and clutter every test. The tests should share one definition of this step instead.

In StatementMainTabFragmentTest the private static idle(long ms) calls shadowOf on the main Looper and idles it for Duration.ofMillis(ms). The same helper appears in ChildPaymentsActivityTest, StatementFilterSortTest, ReceiptShareJobTest and StatementListActivityTest. A shared helper class, TestScreens, is being added for screen steps common to several tests, and its idle keeps the identical body. So each test drops its private copy and static-imports TestScreens.idle. The call sites stay as they are, and the behaviour doesn't change. An abstract base test class would also work, but these tests already extend nothing and run under RobolectricTestRunner, so static imports are the lighter fit.

In this file, removing the helper leaves Looper, Duration and Shadows.shadowOf unused, so those imports go. The other classes need a separate check. StatementFilterSortTest, ReceiptShareJobTest and StatementListActivityTest keep shadowOf because they still use it elsewhere. Nothing new needs testing, since the existing tests compiling and passing confirms the refactor.